The confirmation dialog classes keep the user's yes/no answer in a public static field misspelled `staus`. Every form that asks for confirmation reads this field. Callers should be able to read the answer under the correctly spelled name `status` so the code reads clearly.

ConfirmDialogBox1 keeps its answer in the public static boolean `staus`. The simple constructor fills it from ConfirmDialogBox.ask. The detailed constructor sets it to `answer == 0`, or to false when a HeadlessException is thrown. Forms such as DistributorInformation, Consultantnote, DamageStock, DebitNote and HospitalInformation read ConfirmDialogBox.staus directly, often inside cached, flag-guarded getters. The misspelling is therefore part of a public static API.

I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two shared flags that could drift apart. That means ConfirmDialogBox and every reader, including the comments that mention the field, have to move to `status` together. Any file whose code, not just its comments, still uses the old name will fail to compile, which makes those leftovers easy to find. A test should check that `status` becomes false when a HeadlessException is thrown.